When an analytics-enabled activity first appears, its screen gets reported twice: once while the activity sets up tracking, and again when it resumes. This inflates screen-view counts. Each display should count once, and returning to the activity later should still be reported.

In AnalyticsActivity, right after the block that creates the tracker, the setup code calls stopTracking, then trackScreen(screenName), then trackView. onResume then calls trackScreen(screenName) again. The existing comment already admits that the first display is reported twice. I can't just drop the call from onResume, because that call is what reports the screen each time the user comes back to the activity. Dropping the setup call would change the order relative to trackView and stopTracking there, so I'd rather leave that sequence alone and suppress only the one redundant resume report.

I'll add a private flag, skipNextResumeScreen. The setup code sets it right after its trackScreen call, and onResume clears it and skips tracking once. The flag is set only when screenName is non-empty. If the name isn't known yet at setup, that report probably didn't carry a usable name, and onResume should still report once the name may be available. Tests should check three things. A first display with a known name produces one trackScreen call. Later resumes each produce one. An empty name at setup still gets reported on the first resume.